The callback fields and parameters in the UI lambdas use the opaque project alias `Up.k_2` for one-argument functions instead of Kotlin's standard function type. That makes the code hard to read, and it is easy to mistype a callback when wiring it up. The callbacks should be typed with Kotlin's standard function interfaces so their arity is obvious.

`ActionContentLambda` currently stores `onAction` as `Up.k_2` and takes it as `Up.k_2` in its constructor. Its sibling classes follow the same pattern, and so do their zero-argument counterparts typed `Up.a_2`. Judging from parameter names such as `function1` and from how `ActionInvoker` calls `onAction` with a single coupon or `CouponNumber`, `Up.k_2` is probably the one-argument function interface. If so, typing it as `kotlin.jvm.functions.Function1` directly is clearer. It is also correct only if callers already pass objects that implement `Function1`, and I still need to confirm that before relying on it.

I'll change the field and constructor types in this class and import `Function1`. I'll leave `Vp.m_2` and `Up.n_2` alone, since they are separate and a different change. The rename has to be consistent across callers: `ConditionalContentLambda`, `ActionInvoker`, `ActionHandlerLambda`, the listener, and `KeyboardUtils` all have to move together so that no cast or argument ends up mismatched. A test should build `ActionContentLambda` with a `Function1` and check that the action fires with the expected argument.